In the downloaded-ringtones list, tapping a row opens the play screen with the right title. But pressing "set as ringtone" on that play screen does not succeed: the "设置成功" toast never appears. The set-ringtone button on the row itself works, so the play screen is the only broken path. Setting a ringtone should work from the play screen too, since that is where users naturally try it. The test for this screen should cover that path, and not just check that the title appears.

Both adapters forward clicks through `onItemClick?.e(...)`. Today they pass `holder.itemView` as the first argument: the generic row click in `BindingAdapter.onBindViewHolder`, and the `itemDownloadGroup` click in `VestDownloadAdapter`. The handlers behind `e` probably treat that first argument as the list's container, not the row, and resolve things from it such as the host binding or context. Handing them the row itself likely makes the play screen start in a state where its set-ringtone action fails. I still need to check the handler code to confirm. The row's own set-ringtone button goes through `DownloadItemClickListener` instead, which is why it is unaffected.

I'd rather fix the argument at the source and pass `holder.itemView.parent as View` in both adapters. The alternative is teaching each handler to climb up from the row. That would spread the fix across callers, and it would leave the two adapters passing something other than what `e` seems to expect. Both call sites have to change together, or the download group and plain row clicks would disagree. The cast assumes the row is attached when clicked. That holds for a click on a visible row, but the cast would throw if `parent` were ever null.

The test in `RingtonesTest` grants WRITE_SETTINGS before opening the play screen. It then checks the "海浪" title, clicks `set_ringtone` there, and expects "设置成功". It calls `ShadowToast.reset()` before repeating the row-button path, so the second toast check cannot pass on the first toast. Along the way I'll import `Uri` instead of fully qualifying it, and note that `OP_WRITE_SETTINGS` is the hidden AppOps constant.